Two tests in ParentalTaskTest each carry their own copy of the same setup. That setup clones task 2 from the fake server's state into tasks 3 through 13, so the task list has more than one page. The duplication makes the tests harder to read, and keeping them consistent needs edits in two places. I want the shared setup written once and reused, with no change in behaviour.

Today failedLoadIsAskedForAgainByTheNextLoad and loadMoreAfterARefreshFetchesThePageAfterTheFirst each start with the same block. It locks backend.server.state, finds task 2 in the "tasks" array, deep-copies it for ids 3 to 13, sets taskId on each copy and appends it. Eleven extra tasks on top of the existing ones mean a first page of 10 is full and there is a second page; the second test relies on that when it asserts 10 tasks before calling onLoad. I plan to move the block into a private helper, moreTasks, with a short doc comment saying it creates a second page, and call it first in both tests.

I prefer a plain helper to a @Before method because the other tests in the class probably expect the smaller default list, so the setup has to stay opt-in. The synchronized block on backend.server.state must stay inside the helper so the mutation stays guarded against the server thread. Nothing outside this test class changes. No new test is needed; both tests should keep passing exactly as before, which confirms the refactor is behaviour-neutral.